The settings screen's view model can't be created through the app's dependency container. Its provider map only knows how to build the apply screen's view model. As a result the settings actions — restore purchases, clear cache, and the others — have nothing to run against. Settings needs a view model that gets the same shared billing, request and premium-request state as the rest of the app.

Right now AppComponent holds lazily created singletons for PremiumRequestStore, BillingManager and IconRepository. viewModelProviders() registers a factory for ApplyViewModel only, keyed by class name. WeatherViewModel, which backs the settings screen, needs the application, the BillingManager, a RequestRepository and the PremiumRequestStore. The component has no RequestRepository at all, so nothing can build the settings view model from this map.

I'll add a RequestRepository field wrapped in the same M5.a_2.a lazy holder as the others. It is built from the application and a new IconRequestDao, the same way the settings test constructs it. Then I'll register a WeatherViewModel factory that pulls from the shared holders. That way billing state is the same instance ApplyViewModel sees, and the premium-request store is the same one the BillingManager holds. Building them inline in each factory would create a second BillingManager and split purchase state, so I won't do that.

The repository has to stay lazy so that app start doesn't touch the DAO. A test should show that the WeatherViewModel is built with these collaborators and that its actions work. For example, restore purchases with nothing owned should report "No purchases to restore", and clear cache should empty the cache dir and report the freed size.